The feedback screen cannot be built or opened today. Its ButterKnife view and array bindings carry no resource ids, and the name fallback calls a getter on the user info that does not match the bean. I want it to compile and bind its views. Logged-in users sending feedback should be named by full name, or by account number when that is empty. The member-screen tests also need it to run.

Right now every @BindView and the @BindArray on UploadErrorActivity are bare annotations. ButterKnife can't generate a binder without an id, so the count text, the image grid, the input and contact fields, the type spinner, the feedback-type string array and the upload button never get wired. Each has to point at its real resource: upLoad_error_TvNum, rv, upLoad_error_EtInput, et_feedback_contact, spinner, feedback_type and error_TvUpload. I still need to check that these ids exist in the activity's layout and in the arrays file. If one doesn't, binding fails when the activity is created.

The second fix is in the name logic that runs when UserManager.forceRefresh is set. It uses the Chinese full name and falls back to the account when that is empty. The fallback calls getAccountNumber, but the user info bean's getter is probably getAccount_number, following the snake_case style of getCn_fullname. I'll call that getter rather than add an alias to the bean. When forceRefresh is false the name stays empty. A test should open the feedback screen and check that the spinner is populated from the array. It should also submit as a user without a full name and check that the account number is sent.